The platform adapter still opens platform links through the old URL-opening helper in `IntentUtils`. The rest of the app's feeds and views are moving to the shared movie intent helper. This adapter should open links the same way, so link handling stays consistent and the old helper can eventually be retired.

Today, when a platform item is tapped, `MoviePlatformAdapter` picks a link. It uses the alternative URL only when `useAlternativeUrl()` is true and `getAlternativeUrl()` is non-empty. Otherwise it uses `getUrl()`. It then passes the chosen link to `IntentUtils.openUrl` with `mContext`. The adapters for the main feed, falls feed and recommend list, plus `TermsView`, are switching their link opening to `MovieIntents.openUri`. Keeping this adapter on the old helper would leave it behaving on its own and keep `IntentUtils` alive.

I swap the import and both call sites to `MovieIntents.openUri`, passing the same context and string. The selection condition stays exactly as it is, including the fallback when the alternative URL is empty. I should probably check that `openUri` handles an empty or null `getUrl()` the way `openUrl` did. A test should confirm that the alternative URL is opened only when it is enabled and non-empty, and that the primary URL is opened in every other case.